When a sale order only takes goods back from a customer, its detail screen should mark it as return-only so the printed receipt reads as a return rather than a sale. Nothing in the sale job tests checks this today, so a regression could print a return receipt as an ordinary sale without anyone noticing. I want a test that records a return-only order for a customer, opens it from the order list, and confirms the order detail has it marked as return-only.

The sale job tests already drive the app through real screens. They sell goods, open the sale activity, open the order list, open an order by its number, and check what the user sees. None of them looks at how an order that only takes goods back is labelled. The order detail screen, SaleOrderDetialFragment, keeps its state in an orderParams map. I expect the receipt to read an "isOnlyReturn" entry from that map, so that entry is what I want to check.

Printing cannot be observed in a test, so I will read the flag straight from the fragment. I will use the existing helpers. sell is called with the product, the customer "张三", -1 and 0, which probably records a single item coming back with nothing paid. Then openSale, openOrderList and openOrder(sale, no) bring up the detail. The detail fragment may sit inside another fragment's child manager instead of directly in the activity's manager. So I will write a small generic helper. It goes through getFragments and, for each fragment that is not of the wanted type, searches that fragment's getChildFragmentManager. It returns the first match it finds, or null if there is none. That keeps the test independent of how deeply the screen nests the fragment.

The sale activity has to be cast to FragmentActivity to reach getSupportFragmentManager, and the androidx fragment imports are needed. The test asserts that orderParams.get("isOnlyReturn") equals true. A missing key gives null and fails the test, and a false value fails it too. I still need to check that orderParams can be reached from the test's package.